NimbusResponseProvider no longer compiles against the current SDK API. AdInfo, AdNetworkParams and AdConfig have been reshaped, and the shared utility and logger classes have moved or been renamed. The provider must keep returning the Nimbus response for a given ad unit, and still return null when the host app ships without the Nimbus library.

Right now getNimbusResponse reads getAdFormat() and getAdUnitId() off AdInfo. getNimbusResponseFromParams pulls getAdConfig() and getAdInfo() from AdNetworkParams. The class-availability guard goes through AdUtils, the lookup calls getNimbusObject on AdConfig, and the failure message goes through Logger. Those accessors and helpers have changed shape, so every call site here has to follow. AdInfo now exposes adFormat and a nullable adUnitId, and I pass adUnitId.orEmpty() because getNimbusResponseForUnit expects a non-null unit id. AdNetworkParams now carries the config as adData and the info as mediatorExtraData. The lookup becomes getBiddingValue, the guard moves to ClassUtils, and logging moves to Logger2, which NimbusAdMetaData already uses.

I keep the structure as it is. The class-name check must stay ahead of any reference to NimbusResponse, and the safe cast must still yield null for a missing or foreign object. A test should check three things: the stored NimbusResponse comes back for a matching format and unit, a null unit id does not crash, and null params or null info give null.